The HTTP response callbacks are named onSuccess2 and onFailure2. The "2" says nothing about what they do, and it makes them easy to mix up with the onSuccess/onFailure list callbacks these same classes also implement. The callbacks should carry descriptive names, and every implementer and comment should agree with them.

StaffVisitQueryActivity implements several callback interfaces at once. onSuccess2/onFailure2 come from ResponseCallback and drive the head-count bar: visitCountLayout is shown on success and hidden on failure. onSuccess and onFailure update the paged list. The class Javadoc has to explain which pair does what, because the numeric suffix carries no meaning. The fix is a plain rename, to onResponseSuccess and onResponseFailure. Keeping onSuccess/onFailure as the list callbacks avoids clashing with ResultCallback.

The rename has to happen in the ResponseCallback interface itself. It also has to reach wherever HttpUtils probably invokes these methods, and every implementer: LoginActivity, WelcomeActivity, GuideActivity, DbUpdater, VisitMapFragment, BusinessMapFragment, LsbfAddActivity, KhglAddActivity, KqglStaffQueryActivity, YjrwQueryFragment, and probably others. Comments that name the old methods need updating too. The compiler enforces the @Override methods. The comments I still need to search for by hand. Behaviour stays identical, so a build plus a quick check that the count bar still appears is enough.